SessionUseCase now declares logout, deleteSession, activateEmail and recordPurchase. The hand-written session fakes in the unit tests, including the one in AppLifecycleCallbacksTest, don't implement them. The test sources won't compile until every fake satisfies the full interface again.

The anonymous SessionUseCase object in AppLifecycleCallbacksTest overrides only the members the interface had before. It covers observeUserSession, which returns an empty flow, the three setters as no-ops, and loginFlow as TODO(). The interface now declares logout(refreshId: String?), deleteSession(), activateEmail(email: String) and a suspend recordPurchase(productId, currency, price: java.math.BigDecimal?). A non-abstract object missing them fails to compile. I'll add overrides with the exact signatures, and suspend only where the interface declares it, which it probably does for all but activateEmail. The bodies use TODO(), following how loginFlow is stubbed, because these tests probably never call these paths. If one ever does, it should fail loudly rather than pass on a fake value.

The same fake is copied into BririRaRepositoryTest, NewsletterRepositoryTest, WatchlistManagerImplTest, FakeSession, AlertsStoreImplTest, PaywallModeUseCaseTest and the view-model tests, so each copy needs the same four overrides. One shared fake would remove that repetition, but that restructuring is out of scope here. The existing tests still need a look to confirm they pass once everything compiles.